The theme-apply click handling, and similar code across the theme adapters and input view, passes bare integers such as 0 and 4 to setVisibility, and 0 to Toast.makeText for the duration. Readers have to recall what each number means. These calls should use the named Android constants so the intent is readable, with behaviour unchanged.

In ThemeApplyClickListener, the apply path hides the previous selectedHolder's checkIcon with setVisibility(4). It then makes the new holder's checkIcon visible with 0, both before and after revealView. If the outer check fails, its else branch shows a Toast with a duration of 0. These values match View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only lets the reader see at a glance that the old tick keeps its space (INVISIBLE, not GONE) and that the toast is the short one.

The same numbers appear in ThemeGridAdapter, ApplyThemeCallback, ApplyThemeClickListener and the Kotlin MyAppInputView, where 8 means View.GONE. I'll convert them all together so the style stays consistent. Other spots still need a look, such as the ternary "? 0 : 4" in ThemeGridAdapter's onBindViewHolder. Resource IDs like 2131952135 are a separate concern, and I'll leave them alone. No new test is needed. Existing behaviour should stay exactly the same, including the doubled VISIBLE call around revealView.